The forwarding screen's presenter and activity refer to their view contract by a `$`-containing name that has no matching source type, so the home module does not compile. Forwarding needs a proper view contract that both classes can reference normally, so the module builds again.

Right now `ForwardPresenter` extends `BasePresenter<ForwardContracts$IView>`, and `ForwardActivity` implements that same name, uses it as a generic argument and returns it from `getView`. Java reads the `$` as an ordinary identifier character, so the compiler looks for a top-level type literally called `ForwardContracts$IView` in the contract package. No such type appears to exist, so neither class resolves. I could create a top-level interface with that exact name, which is legal, but it would look like a nested class's binary name and confuse every reader. Instead I'll add a `ForwardContracts` interface with a nested `IView` and switch both classes to import `ForwardContracts` and use `ForwardContracts.IView`.

`IView` needs to extend `MvpView` so it probably still meets the bound on `BasePresenter`'s type parameter. It also needs to declare `onForwardResponse(RespForward)`, because the activity implements it and the presenter probably calls it when a forward succeeds. Other references to the old name should be checked too. The main test is that the module compiles. Beyond that, a test should confirm that a forward response from the presenter reaches the activity through `onForwardResponse`.